The upload phase of the speed test turns the gauge needle with its own copy of the rotation code instead of sharing it with the download phase. The needle should turn exactly as it does during download, from one place, without the upload phase touching the download reading.

Right now the upload runnable builds a RotateAnimation from SpeedActivity.previousGaugeLevel to SpeedActivity.gaugeLevel, pivoting at the centre, with a LinearInterpolator and a 100 ms duration. It stores that in animationHolder.element and starts it on barImageView. Then it writes the formatted current speed plus " Mbps" into the upload TextView. The needle part is probably a copy of what SpeedAnimationRunnable does for download, so the two phases can drift apart whenever one of them is tuned. I'd rather run SpeedAnimationRunnable directly with the same holder and activity than pull the rotation out into yet another helper. That runnable already exists and is what the download phase uses.

The catch is that it also takes a speed report, which it presumably uses to update the download text. I pass null, and I still need to confirm that SpeedAnimationRunnable skips the text update on null rather than throwing or blanking the download value. Running it inline keeps the needle and the text update on the same thread, in the same order as before. The upload text code stays unchanged, including the "null Mbps" it shows when there is no decimal format. A test should check three things during upload: the needle animates from the previous level to the current one, the upload text shows the speed, and the download text stays unchanged.